The rendering code in BoardRenderer carries some clutter: redundant casts of the game object to Canvas just to call repaint and serviceRepaints, a leftover "2 * 1" multiplication in the cursor offset, and a throwaway local used only to fetch a title string. The key buffer has a similar pointless local. Behaviour should stay exactly the same; the code should just read cleanly and drop the now-needless import.

BoardRenderer currently writes ((Canvas) game).repaint() and ((Canvas) game).serviceRepaints() in two places, once after each loaded resource to update the progress bar and once after System.gc(). The casts are probably redundant because the type of game likely already exposes those calls. I still need to confirm that before dropping the casts, because without them the calls would not compile. Once they are gone, the javax.microedition.lcdui.Canvas import has no other use and should go too. In paintCursor the offset "2 * 1" is just 2, so writing 2 keeps the drawn position identical. The title in the menu is copied into a local title and used once, so I can pass msg[lineIdx].toCharArray() straight to drawHighlightedText with the same arguments.

KeyBuffer.keyPressed declares byte value = 0 and never changes it before calling enqueue(value, key). Passing (byte) 0 inline, with a comment that type 0 means pressed, makes the intent clear. None of this should change behaviour. A test or manual check should confirm that the progress bar still redraws during loading, that the cursor sprite sits at the same pixel offset, that the menu title renders unchanged, and that key presses still enqueue with type 0.